Under Robolectric every test gets a new Application in the same JVM, but some of the app's process-wide singletons keep hold of the first one. The test Application already empties the activity stack and drops its lifecycle watcher, but UserPreferences still keeps the SharedPreferences it got from an earlier test's Application. A value a test sets through UserPreferences, such as the current city code, can then be written to or read from stale preferences. Each test should start as a fresh process would, with no singleton tied to a previous Application.

Today TestApplication.attachBaseContext does two things. It stores this instance in LKMApplication's static customApplcation field, because Robolectric builds the manifest's receivers before onCreate and NetworkStateBroadcastReceiver reads LKMApplication.getInstance(). It also reaches into ActivityStackManager by reflection to null its lifecycleWatcher and clear its activities list. onCreate then starts the backend, sets the ridehail.serverUrl property, puts SoLoader into test mode and calls super.onCreate(). Nothing resets UserPreferences. Its static instance probably holds SharedPreferences taken from whichever Application first asked for it, so in a later test the app may read or write preferences that belong to a dead context. That matters for tests that run one after another in the same JVM, such as one that sets city "010" and expects Beijing's ads, then another that sets "021".

I want a single place that forgets the previous Application. It should sit right before super.onCreate(), next to the other pre-start setup. attachBaseContext then keeps only what the early receivers need, which is the instance field. The ActivityStackManager reset moves into a private static helper, along with nulling UserPreferences' static instance field, so the next getInstance() builds against the new Application. I reset the field rather than adding a reset method to UserPreferences or ActivityStackManager, because that keeps test-only hooks out of app code. The cost is that the field names "lifecycleWatcher", "activities" and "instance" are bound by string. A rename would surface as an IllegalStateException at start-up rather than as silent leakage, which is what I want. Casting the activities field to List rather than Collection assumes it is a List. I still need to confirm its declared type.

One edge case is the window between attach and onCreate. A receiver created in that window might touch UserPreferences and cache the old instance before the reset runs. I should check that nothing in that path calls UserPreferences.getInstance(). If something does, it simply gets a fresh one after the reset only when it asks again, not if it holds on to the instance. The reset must also run before LKMApplication.onCreate, since the app's own start-up probably reads preferences and registers the activity lifecycle watcher.

The tests that pin this down run in the same JVM. The ads tests set a different city code through UserPreferences and expect the home list to follow it: two ads for "010", one for "021". The update and network tests use a fresh MainActivity per test, and they depend on the activity stack starting empty and the watcher tracking the current Application.